Each measurement copy's state dispatcher is only started and stopped based on whether any ad session is active. So while a session of another copy is running, a new session misses volume updates, and its copy's tracking is not torn down when it finishes. Each copy should start and stop independently.

Right now `start()` and `finish()` in AdSessionImpl treat `ViewRegistry.INSTANCE.views` as one shared pool. The dispatcher from `dispatcher()` starts only when `views.size()` goes from zero to non-zero, and stops only when it returns to zero. But `dispatcher()` picks a different instance per copy: volume, foreground or lock, chosen by `adContext.a`. If copy 2 already has a live session, the first copy-0 session never starts the volume dispatcher. When that session finishes, the volume dispatcher is not stopped either.

I'll keep the same start-on-first and stop-on-last pattern, but count only sessions whose `dispatcher()` is the same instance as this one's. A private helper that scans `views` does this without a second registry. The existing test should keep a copy-2 session open through the loop. It should assert that the last session's web view receives `setDeviceVolume(0.2, …)` with its sessionId. It should also assert that the copy's ViewScanner `timerHandler` is null after that copy's sessions finish, which probably shows the copy's tracking stopped even with the other copy still active.